Item rows in the list take their colors from the wrong theme slots. The primary and secondary action icons are tinted with the theme's background color, and the title text uses the border color. A theme's icon color and normal font color therefore do nothing here. Rows should follow those settings so that themed screens look consistent.

Right now ItemRowView's constructor reads the ColorTheme from NavigationHelper.getSettingsHolder(). It tints TabIcons.actionPrimary and actionSecondary with getBackgroundColorOrDefault(), and it sets titleView's text color from getBorderColor(). Those getters are probably just the slots the colors happened to land in, not what the names mean. The same mix-up appears in other list items and activities, where item icons and search icons use the background getter and labels use the border getter. I want every icon tinted with getIconColorOrDefault() and every plain text color taken from getNormalFontColor(), applied the same way across all of these places rather than fixed only in this one.

The tint is computed once, in the constructor. Unlike the list items that read the theme on every getIcon call, a row that already exists keeps its old colors after a theme change. That behavior stays the same. A test should build a row with a known theme and check that both icons are tinted with the icon color and that the title text uses the normal font color, not the background or border color.